The game table screen's confirmation dialogs (add a friend, accept or decline a new game invitation, allow TV login) are built with argument names that no longer match the custom dialog builder. The builder's default-content call now calls the message `text`, the click handlers `onPositiveClickListener` and `onNegativeClickListener`, and the dismiss flags `positiveButtonDismisses` and `negativeButtonDismisses`. The screen needs to build against the current builder again, and each dialog must keep behaving exactly as it does now. That means the same title, message, yes and no buttons, click callbacks and dismiss-on-tap behaviour.

Three places in `GameTableFragment` build a dialog with `CustomDialog.Builder(this)`, `withTitle`, `addDefaultContent`, `build` and `show`. The invitation dialog also has `setOnDismissListener(onDismiss)`. Every `addDefaultContent` call passes named arguments: `message`, `positiveText`, `positiveClick`, `dismissOnPositiveClick`, `negativeText`, `negativeClick` and `dismissOnNegativeClick`. The builder's parameter names have changed to `text`, `onPositiveClickListener`, `positiveButtonDismisses`, `onNegativeClickListener` and `negativeButtonDismisses`. Named arguments bind by name, so these call sites stop compiling until they use the new names. This looks like part of a wider cleanup; nearby code is moving from getter functions to properties, such as `ThemeHelper.currentTheme`, `gameSettings?.eolStrings` and `loggedInView`.

I am renaming the arguments and not switching to positional arguments. Positional calls would compile, but the two `View.OnClickListener?` parameters and the two Boolean dismiss flags sit side by side, so a silent reorder could swap yes and no. Keeping the calls named protects against that.

Every value stays the same:
- The message strings are unchanged, including `String.format` with `friend.name` and `invitationText`.
- The yes and no labels are unchanged.
- The positive callbacks still call `yesClick()`, `onAccept()` or `onPositive()`.
- The invitation dialog still calls `onDecline()` on its negative button.
- The friend and TV-login dialogs still pass `null` for the negative listener.
- Both dismiss flags stay `true` in all three dialogs.

The null negative listener is the edge case to check. I should confirm the builder still accepts `null` there and still dismisses when the listener is null and the flag is true. Any other call sites of `addDefaultContent` in the project need the same renames; I will find them by searching or by building.

A simple UI test would show each dialog and pin down the behaviour. It should check that the message text appears, that tapping yes runs the right callback and dismisses the dialog, and that tapping no dismisses it. For the invitation dialog, tapping no should also run `onDecline` and trigger the dismiss listener.